The console harness that places and prints the home-screen widget still refers to the widget id type by the opaque name `un0`. That type is now being given a meaningful name across the project, alongside other widget types. The console needs to follow it, so it keeps compiling and anyone reading it can tell what kind of value is passed for widget id 1.

In `Console.widget`, the code looks up an existing `GlanceSession` for `RemoteWidget.INSTANCE`, keyed by a `un0` wrapped around the integer 1. If none is found, it broadcasts `ACTION_APPWIDGET_UPDATE` to `RemoteWidgetReceiver` with that id and waits. It then looks the session up again and may tap a key. The class behind the id is being renamed to `AppWidgetId`, and the receiver, the Robolectric `RemoteWidgetTest` and `RemoteWidget` itself are switching to that name. A Java caller that still imports `unnamed.un0` would probably stop compiling once the old name is gone, so the console has to change in step.

The fix is a plain rename: swap the import and both constructor calls for `AppWidgetId(1)`. I want both lookups to build the id the same way the receiver does, so the session the broadcast creates is the one found afterward. Beyond that, nothing in the flow changes. A test only needs to show that the widget test's lookup through `AppWidgetId(id)` still returns a non-null session after the update broadcast.